In the roast feed, items without a comment profile keep whatever background the news layout had before, so a recycled row can show the wrong color. Also, when an image fails to load, the failure is swallowed silently. Both should be fixed: consistent backgrounds and errors reported.

When a roast item has no comment author, the binding code only hides commentProfileLayout and leaves the else branch otherwise empty. Because RecyclerView reuses view holders, holder.newsLayout probably keeps a background set for another item type, so the row can render with the wrong color. Setting newsLayout's background to Color.WHITE in that branch makes the state explicit on every bind. I should check whether the other branch sets a background too. If it does not, this one-sided reset still needs a look.

In the image loading callback, both failure paths restore imageView and hide progressBar but drop the exception. That is the caught ex in the inner catch and the e passed to the outer else. I'll route each through AppUtils.handleError with the activity, the same utility class the file already uses. Visibility handling stays as is. A test should bind a profile item, then a non-profile item, to the same holder and assert a white background. It should also check that a load failure reaches the error handler.